Snapshots from the video view misbehave in several ways. When JPEG encoding fails, the app gets a success callback carrying the text "snapshot failed" instead of a failure. The capture is then retried on every frame, and the file stream can stay open. Taking a snapshot can also overwrite the stored video size with the screen size. Soft-decode buffers can be reused when only one dimension matches the new frame. An out-of-memory error during buffer setup leaves the renderer half-initialised and likely to crash. Failures should reach the failure callback once, and state should stay consistent.

In the hard-decode branch of `snapshot`, the GL surface is read into a bitmap and scaled to the video size. If `videoWidth` or `videoHeight` is unknown or above 3000, the code assigns the screen size directly to those fields. A snapshot therefore changes the renderer's idea of the video dimensions. Those fields also drive the soft-decode buffer reuse check in `updateSoftWidthHeight`, so a snapshot can plausibly cause a later reuse or reallocation decision to be wrong. I'll compute local `outW`/`outH` for the scale factors and leave the fields alone.

The result handling in both branches has three problems. When `bmp.compress` or `b.compress` returns false, the code calls `PPSuccessHandler("snapshot failed")`, so callers see a "success" whose payload is an error string. It also leaves `isTakePicture` set, and the doc comment says this is on purpose: the next frame tries again. In practice an encoder that fails once will likely keep failing, which means a stream of bogus success callbacks and a new `FileOutputStream` on every frame. I'll report through the failure path, clear the flag, and update the comment to match. The stream is only closed on the success path. The compress-failure path and the exception paths leak it, so I'll initialise `fos` to null and close it quietly in a `finally`. Closing it twice after a successful `close()` is harmless. `cameraPlayerListener` is called without a null check. I'll route every call through two small helpers that check it, so a view with no listener attached doesn't crash on the GL thread.

In `updateSoftWidthHeight`, the early return uses `width == videoWidth || height == videoHeight`. If the width stays the same and the height shrinks, the capacity check passes and the method returns without recording the new size. `videoHeight` then stays stale. The intent is clearly "same size and big enough", so the condition becomes `&&`. The capacity guard stays as it is.

The `OutOfMemoryError` catch is currently empty. If allocation fails partway through, `y`, `u` and `v` may have been replaced or released in an unknown mix, while `videoWidth`/`videoHeight` already hold the new size. The reuse check could then short-circuit on later calls and never retry. I'll log the failure and release whichever buffers exist through `Memng.remove`, which is probably the project's buffer tracker; I still need to check it is safe on partly set-up buffers. I'll also null them and zero the dimensions so the next valid frame does a full reallocation. Rethrowing would take down the render thread over one oversized frame, so recovering is better here.

Because the buffers can now be null after that path, `update` needs a guard. It already returns on `checkReleased()`, and I'll add `y == null` to the same check. It then calls `clear()` on `u` and `v` as well. The OOM path nulls all three together, but I should still confirm that no other path leaves `y` set while `u` or `v` is null. I also need to check that other readers of these buffers, such as the draw path, tolerate null after an OOM.

Tests should pin down the following:
- A forced compress failure produces exactly one failure callback, no success callback, and a cleared `isTakePicture`.
- Hard-decode snapshots with zero or oversized video dimensions leave `videoWidth`/`videoHeight` unchanged.
- No exception occurs when the listener is null.
- Changing only the height reallocates and updates both dimensions.
- After a simulated OOM, `update` returns quietly and the next normal frame allocates fresh buffers.